The damage-number code, like the rest of the rendering code, is written against a graphics package whose types and methods have cryptic one-letter names. Reading it, you cannot tell which call sets a clip and which draws an image, or which accessor returns width and which returns height. The project's graphics layer now offers readable types (Graphics, Image) with descriptive method names, and the image loader has moved packages. This file and the other renderers should use those readable names and the current loader location, so the drawing code is understandable and still compiles. Behaviour must not change.

DamageTextManager keeps floating combat numbers in a Vector and draws them each frame. Digits come from strips such as number.png, numbergreen.png and numberblue.png, plus a recoloured copy made through ImageFilter.adjustColor. drawNumber clips to one cell, then draws the whole strip shifted left by the digit value times digitWidth, so only the wanted digit lands in the clip. Afterwards it resets the clip to GameCanvas.screenWidth by screenHeight. draw switches on the effect style. Some cases draw a label image (crit, dodge, block, miss) ten pixels above the number using anchor 17. Others call drawNumber with anchor 20. digitWidth is the strip's width divided by ten, and digitHeight is the strip's height.

All of this uses types e_2 and f_2 from javax.a.b, with methods d, e and a. The names carry no meaning. f_2's d() and e() are the image width and height. e_2's d(x, y, w, h) is the clip call, and a(image, x, y, anchor) draws an image at an anchor. The graphics package now exposes the same operations as Graphics and Image, with getWidth, getHeight, clipRect and drawImageAligned. ImageLoader is also imported from app.battle6 now, not app.core, so the import has to follow it.

I'm doing a straight rename, not a wrapper. A small adapter over e_2 and f_2 would leave the cryptic types in every signature, and the other renderers are being moved the same way. NumberDisplay, ProgressBar and SelectArrow all use the same clip-shift-restore pattern and get the same substitutions. A rename keeps every argument list, every anchor constant (17, 20, and 24 and 36 elsewhere) and the order of calls exactly as they are. It is meant to change no behaviour. I'll only map d to clipRect and a to drawImageAligned where the call shape matches: four ints for the clip, and an image plus three ints for the draw.

There are a few edge cases to keep. drawNumber clamps with Math.max(0, number) before building numberText, because Integer.parseInt would throw on a '-' character. I leave that untouched. NumberDisplay notes the same constraint and has no clamp, and I'm not changing that here either. digitWidth and digitHeight are field initialisers that depend on digitImage being loaded first, so the declaration order stays as it is. The final clip reset after the digit loop has to stay in both drawNumber and NumberDisplay.draw. Without it, later drawing would be limited to the last cell.

Beyond this file, every caller passing a graphics object into draw or drawEffects must now pass a Graphics. Anything that builds a ProgressBar passes Image values. Other files are changing in step, and I still need to confirm that no remaining class imports javax.a.b or the old ImageLoader packages, app.core and app.resource. The ImageLoader methods are named differently across callers: loadImage here, load in SelectArrow. I'll keep each as it is and check that both resolve against app.battle6.

The build itself is the first test. Every signature and call must resolve against the new types. Beyond that, a test should render a known value, such as 123, with the plain strip. It should check that each digit cell matches the expected slice of the strip, and that the clip is back to full screen afterwards. It should also check that a crit style draws the label above the digits, and that a negative value still renders as 0 instead of throwing. Comparing pixels from before and after for a few styles would show the rename changed nothing visible.